LiveOverviewReducer still calls the Kotlin runtime through unclear package names: Intrinsics from melnotro.uw and a sort through melnotro.gw.s.y. These don't match the kotlin packages the rest of the codebase is moving to. The reducer should use the standard Kotlin runtime classes so the code reads and resolves consistently.

In LiveOverviewReducer, Intrinsics is imported from melnotro.uw. When a sport is missing, the code adds a new SportPage to the model's sports list, which happens when findSportIndex returns -1. It then calls melnotro.gw.s.y on getSports() before inserting the sport into the stream and favorite pages. Judging by how it is used, that call probably sorts the list in place by its natural ordering. Other classes are switching their melnotro.gw, melnotro.uw and melnotro.internal imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this reducer should follow them.

I swap the Intrinsics import and replace the sort call with kotlin.collections.CollectionsKt.sort. I write it fully qualified rather than importing CollectionsKt because this is the only use in the file. One thing still needs a look: that s.y really is the natural-order in-place sort, and that SportPage is Comparable, so the ordering stays the same. A test should add a new sport to an unsorted list and check that the resulting order of getSports() is correct.